The official message screen no longer fills its list. The message API's success result now carries a parsed list wrapper rather than an object with a plain `list` field, so the activity no longer compiles or shows messages. The screen needs to display fetched messages again.

Right now, in `OfficialMessageActivity`, I collect `MessageApi().fetchMessages()` and cast each result to a bare `TapResult.SuccessResult`. Then I read `data?.list` and hand that to `MessageAdapter`. The API seems to return `MessageInfoListParser` as the payload now, and it exposes the messages through `cachedList`, not `list`. With a raw cast the compiler can't see that type, so `list` no longer resolves. I'll cast to `TapResult.SuccessResult<MessageInfoListParser>`, read `cachedList`, and import the parser. The generic argument is erased at runtime, so the cast only checks that the result is a success. The real type guarantee comes from whatever `fetchMessages` declares, and I still need to confirm that it really emits this parser type.

The null-safe chain stays in place. Error results, a null `data`, or a null `cachedList` all leave the adapter untouched and produce no crash. I don't know yet whether `cachedList` is filled before it is read, or whether its element type matches what `MessageAdapter` expects, so I need to check both in the parser. A test should pin down that a successful fetch puts the parser's cached messages into the RecyclerView adapter, and that an error result leaves the adapter unset.